If a learner cancels a lecture's offline download while one of its files is still arriving, the lecture goes back to "save offline" as expected. But files that finish writing after the cancel are left behind in that asset's download folder. An article whose embedded image arrives late is a typical case. That wastes storage on the device, and it leaves a folder for content the app treats as not downloaded. A cancelled download should leave no folder or file for that asset on disk, however late its last piece arrives.

In DownloadManager, the download loop calls downloader.downloadAsset inside runBlocking. If the asset is still in queued afterwards, it calls finish. When the lecture is removed mid-download, the loop catches a CancellationException and does nothing, on the assumption that removeDownload has already reset everything. That assumption holds for state and for files written before the removal. It fails for anything written after removeDownload deletes the directory. A request already in flight can still complete, and its bytes land in storageDirectory/<asset id> after the delete. The lecture label reads "save offline", yet the folder exists again.

The fix belongs in the place that knows the download has ended: the CancellationException branch. At that point nothing more will be written for this run, so I can delete File(storageDirectory, asset.id.toString()) recursively. I could instead try to make the downloader stop writing once cancelled, or have removeDownload wait for the running job. Both mean touching the downloader's internals or adding waits across threads. Cleaning up after the run, on the worker thread itself, is simpler and covers every asset type. An IOException should not clean up, because that asset stays queued for the next connectivity change. I also need to check that a quick re-queue of the same asset can't race with this delete. Downloads run one at a time, so the new attempt probably starts only after this branch returns.

The test goes in DownloadsTest. I run a small local HTTP server that serves the article lecture's image and holds its reply on a latch until the learner has cancelled. I rewrite lecture 2005's article body in the stub curriculum so it embeds an image from that server. Then I start the download on row 4, wait until the image is requested, tap again to cancel, and release the latch. To know the cancelled run has finished without sleeping, I start row 1's download and wait for it to show "delete offline". Since downloads run serially, that one can only complete after the cancelled one has ended.

The test should then pin down three things. Row 4 reads "save offline", row 1 completed normally, and the downloads/5005 directory does not exist. A finally block releases the latch and stops the server so a failure can't hang the suite.